In the multipart request-building code of CommonRequest, the local ByteString holding the encoded boundary is named `boundary1`, which says nothing about what it holds and reads like a stray duplicate. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method takes a `boundary` string, encodes it with ByteString.encodeUtf8 into a local called `boundary1`, and uses it once, when constructing the MultipartBody from the boundary bytes, `type` and the hand-assembled `bodyParts`. The numeric suffix hides that this is the byte form of `boundary`, and it invites confusion with the string parameter sitting right next to it. Renaming it to `boundaryBytes` states the relationship plainly.

I'm keeping this to a pure rename rather than inlining the encodeUtf8 call into the constructor. The variable is declared well before its single use, and a named local keeps the MultipartBody construction line short. The only things to update are the declaration and that one constructor argument. Nothing else in the method, such as the requireNonNull check on `type`, the empty-parts check or the listener wrapping, depends on the name. No new test is needed. Existing multipart upload tests should still pass, with the boundary appearing in the encoded body exactly as before.